The generated-style binding classes, starting with PendingJobBinding, are hard to read and inconsistent. Parameters carry names like paramView, paramDataBindingComponent, paramInt1 and arrayOfObject that say nothing about their role. Each class also exposes its static factory under its own name (bindPendingJob, bindPayment, bindHomeRow and so on). I want clear parameter names, and one factory name, bind, shared across all binding classes so callers use a single pattern. Behaviour must not change: same tag check, same exception, same root handling.

Today the private PendingJobBinding constructor passes the component and view to super, maps two binding slots with mapBindings, casts slot 0 to the FrameLayout root, clears its tag, sets the root tag and invalidates. The static bindPendingJob rejects any view whose tag is not exactly "layout/pending_job_0", including an untagged one, by throwing a RuntimeException with the tag in the message. onFieldChange returns false and setVariable returns true. None of this is wrong. The problem is the names: paramInt1, paramInt2 and paramObject give no hint of localFieldId, fieldId or the variable, and the per-class factory name differs in every binding.

I rename the constructor parameters to bindingComponent and root, the array to bindings, the override parameters to localFieldId/object/fieldId and variableId/variable, and the factory to bind(View view, DataBindingComponent bindingComponent). The body logic, the tag literal, the exception text and the slot count stay as they are. The same renaming goes into MyJobNewRowBinding, PaymentBinding, HomeRowBinding, HomeHeaderBinding and probably the other bindings, so the shared name actually holds. I could keep bindPendingJob as a forwarding alias, but that keeps the inconsistency around. I would rather update callers.

Renaming a public static method breaks every caller of bindPendingJob, so I still need to search the project and move those callers to bind. I also need to check that no other bind overload in these classes clashes with the new signature. A test should pin down that bind with a correctly tagged view returns a binding whose root tag is set, and that a wrong or null tag throws with the unchanged message.